The overlay controller for the bol display is hard to work with. Its subscription fields, scheduler, subscribe calls and error reporting all go through unclear single-letter types and methods, so it is not obvious what is being disposed, which thread results arrive on, or where a failed launch of the tab screen is reported. I want the class to read in plain RxJava and Android terms. Showing, hiding, temporarily hiding and the failed-launch path should all behave as they do today. A failed launch should be logged with a recognisable tag.

Right now `OverlayController` keeps `topicSubscription` and `topicDisposable` typed as `af.b_2`, and it tests them with `f()` and clears them with `d()`. When a play state arrives, it chains `d( ye.b_2.a() )`, `i( AppSchedulers.background )` and `f( new OverlayTopicHandler( this, 1 ) )` onto `PlaybackManager.tabla.bolTopic`. If `startActivity` throws, the exception goes to `dh.a_2.a.h( e )`. These names say nothing, and the comment about the failure path even points at that unclear sink.

The calls line up with RxJava's `Disposable`. `f()` is the "already disposed?" check and `d()` is dispose. The chain reads as observeOn, then subscribeOn, then subscribe, and `ye.b_2.a()` is probably the Android main-thread scheduler, since the consumer touches views. I'll use `Disposable`, `isDisposed()`/`dispose()`, `AndroidSchedulers.mainThread()` and `Log.w` with the class name as tag. I won't wrap the unclear helpers in thin adapters. That would keep the indirection that makes the code hard to read. The comment on the catch block changes to say the exception is logged.

I'll keep the order of the observeOn and subscribeOn calls exactly as it is, so threading does not shift. The null-and-disposed guards in `hideOverlay` and `hideTemporarily` stay, and each field is still set to null after disposal, so calling either method again remains harmless. `hideOverlay()` stays after `startActivity`, inside the try, so a failed launch still leaves the overlay up. The consumer passed to subscribe has to be a real `io.reactivex.functions.Consumer`. That means `BolDisplayConsumer` needs to implement `Consumer<Object>` with `accept`, and the subscribe call will construct it with kind 1. The other callers of these types, such as `TabActivity` and the tab listeners, get the same treatment so the module builds against the standard APIs.

Tests should cover these cases:
- Calling `hideOverlay` twice disposes `topicDisposable` once and leaves it null.
- `hideTemporarily` disposes and clears `topicSubscription` and makes the view invisible.
- A playing state makes the overlay visible and leaves a live subscription.
- When `startActivity` throws, the overlay stays visible and no exception escapes.